This match-detail activity calls its third-party libraries through short, unclear names: a photo-album class `c_2` with methods `a`, `b` and `g`, an event-handler annotation `l` from `h.b.a`, and `.i(...)` on every RxPermissions result. None of these match the public APIs of EasyPhotos, RxJava or greenrobot EventBus. The code is hard to read and cannot be checked against the libraries' documentation. The activity should use each library's documented public API directly, and its behaviour should stay exactly the same: permission flows, the photo picker with request code 101, sharing, and the event-driven reload.

Today the activity opens its photo picker with `c_2.a(this, false, false, GlideEngine.getInstance()).b(1).g(101)`. `onActivityResult` checks for that 101. Every RxPermissions call, whether `request` or `requestEach`, hands its lambda to `.i(...)`. That covers storage for the download and the picker, location including the nested background-location request, and storage before the QQ and Qzone shares. `onEvent` is marked `@l(threadMode = ThreadMode.MAIN)` and reloads only when the event type is 8.

The trouble is only in the names. The meaning of `c_2`, `a`, `b`, `g`, `i` and `l` is unclear. They do not match the classes and methods EasyPhotos, RxJava and EventBus publish, so a reader has to guess what each call does. The sibling activities follow the same pattern, and they already import real EasyPhotos model types such as `Photo`. So the project clearly depends on these libraries under their proper packages.

I will map each call one-to-one onto the documented API. The picker becomes `EasyPhotos.createAlbum(...)` with `setCount(1)` and `start(101)`. Each `.i(` becomes `.subscribe(`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. I could keep a local helper class under the old names and forward to the libraries, but that would keep the unreadable call sites and add a layer with no value. Changing the call sites directly keeps every argument as it is: the two `false` flags, the Glide engine, the count of 1 and request code 101.

The swap has to change nothing at runtime, so I want to check the semantics closely. `subscribe` with a single consumer returns a `Disposable` that the code ignores, as before. The share methods already carry `@SuppressLint("CheckResult")`, and other call sites may need the same lint treatment. Picker calls that go through `requestEach` must still act only on the `WRITE_EXTERNAL_STORAGE` result, so the picker or download runs once when both permissions are granted and each denial shows its own toast. The nested background-location request must stay inside the outer grant branch. The RunActivity path opens whether or not permission is granted, and only logs the result; that must stay true. `onEvent` is public and keeps `@Override`. EventBus looks for the `@Subscribe` annotation on the subscriber, so I still need to confirm that registration in the base class works once the new annotation is in place.

The same clean-up is needed in the sibling activities. `ManageTeamActivity2` needs the EasyPhotos camera builder, `EventBus.getDefault().post`, and `subscribe`. `BrandAblumActivity` and `RunPosterActivity` move to the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` with `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The Gradle dependencies probably already declare these artifacts, but their versions still need a look, so that `createAlbum`, `setCount` and the `com.scwang.smart` packages exist as written.

For verification, the project must compile against the real libraries. Then I will check the flows by hand or with instrumentation. Granting both storage permissions opens the picker exactly once, it allows a single photo, and the result arrives with code 101. Denying either permission shows its toast. Location grants set `locationPermission`. Posting an `EventBean` of type 8 reloads the match on the main thread, and other types leave it alone.